The insertion adapter for waterfall results reads `adUnit`, `adType`, `network` and the other values as public fields on the entity. The entity now exposes them through getters, and the ad unit value is now called placement id. The adapter needs to go through the getters so the results DAO compiles and stores rows again.

Right now `WaterfallResultInsertAdapter` binds slot 1 to 0L. Per its comment, nullif in the query turns that into NULL so SQLite assigns a fresh row id. It then binds slots 2 through 8 straight from entity fields: `adUnit`, `adType`, `network`, `sessionCounter`, `ecpm`, `latency`, `timestamp`. `WaterfallResultEntity` is now built with named arguments such as `placementId = ...`, so it looks like a Kotlin class with properties. Java code sees those as `getPlacementId()`, `getAdType()` and so on, not as fields, and the old field names no longer resolve. I'll switch each bind to the matching getter. I'll keep the slot order and the bind types (string, string, string, long, double, long, long) so they still line up with the insert's column list. The placement id still goes into slot 2, whose column the query probably still names `ad_unit`.

Slot 1 stays 0L so row ids are still generated. The getters probably return non-null values, which suits `bindString`, but the entity's nullability still needs a look. The `SessionStatsDao` interface is being reshaped to the waterfall DAO's methods at the same time. A test should insert a few results through `insertReport`, then read them back via `findBySession`, `deleteBefore` and `updateCount`. It should check that placement id, network, session counter, ecpm and timestamp come back in the right columns.